Several test classes each carry their own copy of "wait until background work is done", "find the pending delayed sync request" and "open the PIN screen and type a PIN". The notifications tests have private helpers for all of this. The copies differ: some watch WorkManager only, some also watch AsyncTask. A test can therefore move on while work is still queued, and the copies drift apart. The notifications tests should use one shared, stricter version kept in the AppFlow test support. The read-marking test should also stop racing the server's answer when it checks the row's sync state.

Today this test class has four private helpers. The settle helper polls WorkManager's WorkSpecDao off the main thread, because Room refuses the main thread. It treats as busy any RUNNING spec, or any ENQUEUED spec with initialDelay 0 and runAttemptCount 0. It also counts the AsyncTask THREAD_POOL_EXECUTOR's active threads, and it returns once it has seen quiet five times in a row. nextPoll reads the ENQUEUED spec under the SERVER_NOTIFICATIONS delayed worker name. idle just runs the main looper. loggedIn builds PinActivity with Robolectric and clicks keypad keys by tag. Other test classes have their own versions: MainSyncTest uses waitIdle, and PinAttendanceTest has an idle built on a WorkQuery over RUNNING, ENQUEUED and BLOCKED. So "settled" means something slightly different in each class.

The weakness in the local settle is that it only looks at active AsyncTask threads. A task still sitting in the executor's queue counts as idle. So does work the WorkManager processor has picked up but the database doesn't yet show as running. Five quiet polls make a miss less likely but don't rule it out. The shared AppFlow.settle will also check the processor's hasWork, the executor queue, and a due test on unfinished specs. Its documentation says it runs the main looper between polls, since whatever background work posts there may start more. With one version, every class gets the same meaning, and a fix lands once.

So I delete settle, nextPoll and idle here. settle calls become AppFlow.settle, nextPoll becomes AppFlow.delayedRequest(SyncType.SERVER_NOTIFICATIONS), and idle becomes ShadowLooper.idleMainLooper() called directly. That last one is a one-line wrapper and isn't worth a shared name. loggedIn now uses AppFlow.openPin and AppFlow.typePin, so the keypad details live in one place next to the login form typing. The imports for AsyncTask, WorkInfo, WorkSpec, WorkSpecDao, CompletableFuture and ThreadPoolExecutor go away. WorkManagerImpl stays because the hourly poll test still calls startWork on the delayed request's id. The other test classes move onto the same helpers in the same change.

The read-marking test needs more care. It asserts "1,1;" for IsRead and ReadSyncState right after the click. That state only holds until the server's answer comes back and is applied. If the server is fast, the assertion can see the synced state instead. Here I wrap the click and the local assertions in synchronized(server.data()). The server probably takes that lock while answering. I still need to check that, because otherwise the block holds nothing back. Once the block ends, the test waits for the read flag on the server, then settles, then checks the count is still two.

There are some edge cases. delayedRequest has to keep returning null when no ENQUEUED spec exists, as nextPoll did. The backoff test relies on the retry spec waiting rather than being treated as due. If the new due check counted work waiting on backoff as due, settle would spin until timeout. Its documentation says delayed and backoff work only wait, which is what that test needs. The @After still calls settle before tearing down activities and stopping the server.

The tests in this class should keep their meaning. The delay assertions of 3600000, then 30000, then 60000, and 3600000 again after the polled sync still need to pass with the shared lookup. The read-marking test has to see ReadSyncState 1 every time, not just most times. The mark-all, unread and session-timeout tests have to run with the looper calls inlined and nothing else changed.